When typing in the disease-member search, the list can show results for a keyword that is no longer in the box. A slow reply to an earlier keyword can land after the reply to the current one and overwrite it. Results should always match the latest keyword. The person and doctor search screens have the same race and need the same guarantee.

In SearchResultDiseaseMemberActivity the keyword stream is debounced by 300 ms and then passed to flatMap. For a non-empty keyword it builds a params map with "keyWord" and makes a request. For an empty one it yields an empty response. flatMap keeps every inner request alive and merges their emissions in arrival order. So if the user pauses, types more and pauses again, two requests are in flight and whichever finishes last wins. That can be the stale one. The debounce only narrows this window; it does not close it.

The fix is to use switchMap instead. It disposes the previous inner observable when a new keyword arrives, so only the latest keyword's response reaches mAdapter. The function body can stay the same. Another option is to compare each response with the current text, as the Java person search will do. switchMap is the Rx-native way and also drops work that is no longer needed. The empty keyword still maps to an empty response under switchMap, which clears the list as intended. The Java SearchPersonActivity callbacks need a guard that skips results when s no longer matches etSearch. A test should feed two keywords, have the first response come back after the second, and check that only the second keyword's list is shown.